In the comment view holder, the outer frame's height is reset using the bare literal -2 in two places: the reply-header click handler and the code that unbinds a hidden comment. Comments have to explain that -2 means wrap-content. The code should state that intent directly so readers and future editors don't have to decode a magic number.

In CommentHolder, the replyHeader click listener sets frame.getLayoutParams().height to -2 before calling AnimUtils.expandOrCollapse(replyFrame, 1). unbindHiddenComment does the same thing after hiding expandActionView. In both places a comment explains that -2 is WRAP_CONTENT. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is readability: the number means nothing without the comment, and someone editing this code could easily mistype it or confuse it with MATCH_PARENT (-1).

I'll use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. That is better than defining a local constant because it is the canonical name and holds exactly the same value, so runtime behaviour does not change. I'll also cut the comments down to the part that still adds information: why the frame must wrap (so the expanding reply frame can grow it) and that unbinding restores the height collapsing shrank. No other call sites need to change. There is no behaviour to test here, though existing expand and collapse behaviour should stay the same.